The screen tests for the town list, and their siblings for special, program and town detail, repeat the same boilerplate. They cast to TextView and read its text, fetch a LoadingLayout before reading its mask, pass the shared request log whenever they look up the last call to an endpoint, and spell out the same three-step "change the stub, tap the mask, wait for the new message" sequence over and over. This makes each test long and hides what it actually checks. Tests should be short and read as intent, and they should keep every current assertion.

In TownListActivityTest the intent of each test is buried under mechanics. The shared tapSecond helper waits until the town_layout LoadingLayout shows "content", but to get there it casts the result of findViewById. It checks the row label "杨梅镇" by casting to TextView and calling getText().toString(). The title checks for "乡镇频道" and "专题" do the same. Every lookup of the latest news/subSection request passes the requests log into last. The error-state test runs route, tapMask and await three times, once each for code 202, an empty list, and the final TWO payload.

None of this is specific to the town list. The other screen tests have the same patterns. SpecialDetailActivityTest keeps its own private text(View, int). TownDetailActivityTest has a private tapRow that does performItemClick and then reads the next started activity. ProgramActivityTest inlines that pair three times. So I want the helpers in one place and every test to use them, rather than another private copy per class. ScreenKit already holds j, mask, row and tapMask, so text readers and a mask(view, id) overload belong there. Lookups that need the request log or the router, which are last and the retry sequence, fit better as members of RobolectricCase, because the log and route already live on the test base. That is why this file calls last("news/subSection") and retry(...) without static imports. I still need to check that RobolectricCase exposes them that way.

The text helper has to accept both an Activity and a View. Here it is called with the row view second, with the TownListActivity towns, and with the fragment view tab. Sibling tests call it with an activity too. I plan two overloads and no generic Object parameter, so a wrong argument still fails at compile time. The mask helper likewise takes a View plus an id for tapSecond, where screen is either a decor view or a fragment view. ProgramActivityTest also calls it with an activity plus an id. The plain mask(layout) form has to stay, because the retry test still holds its LoadingLayout.

The retry helper has to keep the original order exactly. It swaps the route first, then taps the mask, then awaits the expected text. If it tapped before routing, the reload could hit the old stub and the await would time out or pass by accident. The expected value can be "content", so it has to compare against whatever mask returns for the content state, the same way the old inline await did. For the error strings I pass the exact text the test used before, "获取信息失败，请点击重试！" and "暂无任何内容，点击刷新试试看！". I don't want to paraphrase them in a shared constant.

Once the helpers exist, this file drops its imports of TextView, the static last and tapMask, and it imports text instead. The sibling tests need the same cleanup: their private text and tapRow helpers go, tap(list, position) takes over the performItemClick-plus-next-intent pairs, and a row-text reader covers grid cells. Unused shadowOf imports should be removed where nothing else uses them.

The tests themselves define the check. Every assertion has to survive unchanged: the setions, type and siteId query values, the item counts, the span count of 4, the target activities and ids, the isFinishing and isShown checks, and the full sequence of mask messages. If each test still passes with the same expected values, the refactor is behaviour-neutral. One deliberate spot check is worth doing. I can temporarily break an expected string in a retry call and confirm that the await fails, which proves the helper really waits for the new state.